The notification sounds injector, like its neighbours, refers to its dependency wrapper and injector interface through opaque aliases, `sq.a_2` and `sq.b_2`. Readers cannot tell these are Dagger's deferred-provider and members-injector types. Switch to the real, readable library types so the injection code is understandable and consistent across the codebase.

Right now `ProviderListInjector` implements `sq.b_2<NotificationSoundsViewModel>`. Its static `injectModelList` takes an `sq.a_2<FcmNotificationRepository>` and stores it unchanged in `instance.fcmHttpApiService`. The doc comment also says "a_2 value", so it tells a reader nothing. The cause is the aliases themselves: `a_2` and `b_2` are meaningless names for Dagger's `Lazy` and `MembersInjector`. Adding comments would not fix that. The clean fix is to import `dagger.Lazy` and `dagger.MembersInjector` directly and use them in the `implements` clause, the parameter type and the doc comment.

Behaviour does not change. The method still assigns the wrapper itself rather than resolving it. The type change has to match the field: `NotificationSoundsViewModel.fcmHttpApiService` must be declared as `Lazy<FcmNotificationRepository>` too. The same swap is needed in the other injectors and in the Kotlin `@Inject` fields that use `sq.a_2`. Once nothing else references the `sq` aliases, they can probably be dropped. The check here is compilation: the generated component and the field types must agree. A test could also confirm that the stored `Lazy` is the same instance that was passed in.